Clearing data from the manage-space screen under the new UI still sends input-history, browsing-history and frequent-visit clearing through the bookmark helper. Search history is moving to its own search manager, and the search engine code, the search action store and sync already use it. Clearing from this screen should act on that same search history, so that a user's "clear" empties what is actually shown and synced.

In the clearing flow, each checked option branches on isNewUI. The new-UI branches call BrowserEngine.getInstance().getBookmarkHelper() for clearInputHistory, clearHistory and clearFrequentVisits(false). The input-history block does this in the legacy branch too, before it clears TABLE_INPUT_HISTORY and TABLE_STARTPAGE_SEARCH_HISTORY through MainDatabase. Elsewhere search history is being routed through getSearchManager(): SearchEngineManager2 records queries there, SearchActionDao looks up HistoryItems there, and SyncManager takes its store and sync cache from it. If this screen kept clearing through the bookmark helper, it would probably leave the search manager's data intact, and the next sync could bring it back.

I'll swap the receiver to getSearchManager() at all four call sites and keep the method names and the false argument as they are. The legacy MainDatabase table clears, the CollectEntryLoader reset and EngineConfig.clearInputRecords stay untouched. I still need to confirm that the search manager really exposes clearInputHistory, clearHistory and clearFrequentVisits(boolean) with the same behaviour. Clearing browsing history and frequent visits through a search manager is a little surprising, so that needs a look. BrowserTab still updates page history through getBookmarkHelper(). A test should check that, after clearing with each box checked, search input history, history and frequent visits are empty through getSearchManager() on both UI paths.